WebContainerActivity's orientation handling passes bare numbers to setRequestedOrientation, so a comment has to say what they mean. Readers have to trust that comment or look the values up. The code should state landscape and portrait by their named framework meaning, with no change in behaviour.

applyOrientation checks the orientation field against OrientationMode.LANDSCAPE and OrientationMode.PORTRAIT. It calls setRequestedOrientation with 0 or 1, and a comment explains that these are the landscape and portrait screen-orientation constants. I want to replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The framework's own names carry the meaning, so the explaining part of the comment can go. The other comment line stays, because it still matters that any other mode leaves the requested orientation untouched.

Those constants have the values 0 and 1, so the call gets the same argument and behaviour does not change. The two independent if statements stay as they are. A check should confirm that LANDSCAPE and PORTRAIT still lock the screen the same way and that other modes leave it alone. Other magic numbers, such as SDK-version checks and intent flags, get the same named-constant treatment elsewhere.